The About screen shows nothing but the bare version string. It gives no app name, no word on what the app is, and no open-source credits. About should say what the app is, name its version, and credit the libraries it uses (for example, Readium Kotlin Toolkit under BSD 3-Clause). Its purpose should be clear, and the licences honoured.

Right now AboutContent reads versionName from the package manager through LocalContext and renders it as a single muted hint-style Text. So the About screen is just a version number, like "1.0.0-beta.4". There is no headline with the app name, no description and no credits section. The fix is to have AboutContent render the full About body: the headline, a description, and the open-source credits. I'll route it through NodeSetter kind 22, which is documented as producing exactly those pieces, instead of growing the inline Text into a hand-built layout here. Once that's in place, the LocalContext lookup in this function goes away. Probably I should check that the headline built in that kind still carries the real version string, so it stays in step with the update card.

The test in SettingsErrorsTest needs updating. After clicking About, it should wait for the "• Readium Kotlin Toolkit — BSD 3-Clause" credit line. Then it should assert four things: "PlotHaven 1.0.0-beta.4" is visible, a line starts with "Your private library for books", an "Open-source credits" header appears (case-insensitive), and "Check for updates" no longer shows. That last check proves we really navigated away from the update card.